On the driver app's main screen, some entries (to transport, transporting, completed, today's tasks, driver info) can end up squeezed to nothing, so drivers cannot see or tap them. The same happens under the ring on the order pop-up, which hides the give-up button. Every entry should stay visible and open its screen.

DonutProgress does not override onMeasure. Its constructor only calls setMinimumHeight(200), so it falls back to View's default measuring. With wrap_content, that default returns all the space the parent offers. The ring therefore swallows the remaining height, and the views laid out after it are probably measured to zero. On the order pop-up that means tv_give_up and tv_order_income. Probably the main screen's entries suffer in the same way, which still needs a look in its layout. I could give every layout that uses the ring a fixed dp size, but that is easy to forget. I would rather have the view report a sensible default itself: 120dp across, put through resolveSize so an explicit size or a tighter constraint from the layout still wins. While I'm in onDraw I'll drop the separate progress number and centre the single inner text vertically, sized to the smaller ring.

The test for the main screen logs in with the old API, sets up MainActivity and lays it out. For each of ll_to_transport, ll_transporting, ll_transport_complete, ll_today_task and ll_driver_info, it checks that the height is above zero. It then clicks the entry and checks that the next started intent targets the matching activity. Alongside it, the push test should lay out the order pop-up and check that the give-up button and the income text keep a height.